The IPTV repository and the TV view model are hard to read. Types are written with their full package names inline: ConcurrentHashMap, IOException, JsonObject, MediaType, DateTimeFormatter, ZoneOffset, IptvChannel, IptvProgram and IptvPlaybackTarget. Leftover section-divider comments like "--- playback ---" no longer mark anything meaningful, and some are even empty pairs. I'd like these files tidied so that types are imported and referred to by simple name and the stale dividers are gone. Behaviour must stay exactly the same. This is purely a readability cleanup to make future work on playback, catalogs and sports easier.

Right now IptvRepository declares playbackBackups and streamPolicies as java.util.concurrent.ConcurrentHashMap. probeStream throws java.io.IOException on a non-2xx response. The max-connections lookup parses into com.google.gson.JsonObject. VodCatalogSeed and getDelegatedVodCatalogSeeds spell out com.zenvaria.tv.data.model.MediaType four times, and the companion's catchupStart formatter uses fully qualified java.time.format.DateTimeFormatter and java.time.ZoneOffset. The file already imports many neighbours by simple name, such as IptvChannel, Gson and Instant, so the qualified forms are inconsistent rather than necessary.

None of these names clash with anything already imported in the file as far as I can tell. Adding imports for JsonObject, MediaType, IOException, ZoneOffset, DateTimeFormatter and ConcurrentHashMap should therefore resolve to the same types. I still want to check the rest of the file for a local MediaType or IOException alias that would shadow them, but I don't expect one. The import block is alphabetised, so I'll slot each new import into its place rather than appending.

The divider comments "// --- login ---", "// --- playback ---", "// --- sports ---" and "// --- catalogs ---" sit above code whose KDoc already explains what it is. In TvViewModel there is a "// --- keys ---" header with nothing under it, directly followed by "// --- playback ---". That shows these markers have drifted and mislead more than they help. I'll drop them, along with the doubled blank line before the sports block, and keep single blank lines between members.

The same cleanup belongs in TvViewModel. There, resolvePlayableStreamUrl's parameters and return type use fully qualified IptvChannel, IptvProgram and IptvPlaybackTarget. It also throws java.io.IOException, calls com.zenvaria.tv.data.repository.isHlsStreamUrl, and rememberedHls uses a qualified ConcurrentHashMap. The helper that loads VOD catalog pages takes a List of the fully qualified IptvRepository.VodCatalogSeed, and I'll shorten that too. That file probably already imports IptvRepository, but I need to confirm it before relying on the short name. isHlsStreamUrl is a top-level function in the repository package, so it needs its own import in TvViewModel.

I considered keeping the dividers and just fixing the empty one. But the classes are small enough that the KDoc on each member carries the structure, and half-maintained markers invite more drift. Other files may carry the same pattern, so I'll sweep for remaining fully qualified com.zenvaria or java.* references of these types while I'm at it.

There's no runtime behaviour to pin down beyond "nothing changes", so the main check is compilation: an unresolved or ambiguous import fails the build immediately. Existing tests around getDelegatedVodCatalogSeeds, and any around catch-up URL building that uses catchupStart with its yyyy-MM-dd:HH-mm UTC pattern, should keep passing unchanged. The same goes for resolvePlayableStreamUrl's catch-up miss throwing IOException with the "No catch-up stream for" message. If a test asserts the exception type by its qualified class, it still matches, because it is the same class.